Several settings screens look up the same views more than once. The passcode screen fetches its lock toggle again even though it already holds it, and each screen looks up the back button on its own. Each view should be found once and reused, with clicks behaving exactly as before.

The passcode screen already holds `this.lockToggle`, which it uses for `setChecked`. A few lines later it calls `findViewById(R.id.tb_passcode_lock)` again into a local `modToggle`, only to attach the click listener. It also looks up `R.id.bt_back` into a local `backBtn`. The date/time screen repeats the same back-button lookup. These duplicates add noise, and they could drift apart if an id changes. I will register the listener on `this.lockToggle` directly and use a shared `backButton` reference in both activities.

This is only equivalent if `lockToggle` was bound to `tb_passcode_lock`, so I need to confirm that. I also need to check where `backButton` is assigned. It is probably a field set during setup or in a common parent. It must be non-null before these calls, or they will throw. The remaining buttons, such as `bt_action_remove1`, keep their local lookups. A test should confirm that tapping the toggle and the back button still reaches `onClick` on both screens.